Code that fetches the database through AccessControlModule's support object still downcasts the result to IfcaDatabase at every call site, and other spots downcast in the same way. These casts are now redundant noise and should go, so the calls read cleanly and type-check directly.

In Zutrittszeiten, savePeriodHost and deletePeriodHost both get the database with AccessControlModule.getInstance().getSupport().getDatabase() and cast it to IfcaDatabase before building and running their KTI_ZUTRITT statements. The same pattern shows up in ZutrittskontrolleTable, and InstanceLoader casts getInstance() to Instance. These casts only make sense if the accessors return a wider type. With the accessor probably typed (or made generic) to give back IfcaDatabase directly, the casts add nothing and would hide a real type mismatch behind a runtime ClassCastException.

I am dropping the casts rather than changing the local variable types, because the code really does want an IfcaDatabase for prepareSql and execute. The SQL strings, the argument order of hostId and perId, and the delete by PER_ID all stay as they are. This only touches typing. So the test is mainly that everything compiles, and that saving and deleting period–host links behaves as it did before. I still need to check every remaining getDatabase() caller for leftover casts.